The Hop class calls its FinderPattern field "cell", and its getter is getCell(). The name says nothing about what the field holds and makes callers guess. The field, the constructor parameter and the accessor should be named after what they actually contain. This makes code that walks hops easier to read. Equality, hashing and the string form must behave exactly as they do now.

Hop pairs two DataCharacter values with a FinderPattern. Right now that pattern lives in a field called cell, is passed through a constructor parameter of the same name, and is read through getCell(). The same name appears in equals, which compares it with Objects.equals, and in hashCode, which XORs Objects.hashCode of the three fields. It also appears in toString, which prints "null" or cell.getValue(). Nothing about "cell" ties it to a finder pattern, so I'm renaming it to finderPattern and the getter to getFinderPattern(). The name then matches the type.

I considered keeping getCell() as a deprecated alias. But the class is final and package-private, so every caller sits in the same package. Renaming outright is simpler than leaving two names around. Every call site of getCell() still needs a look and an update; a compile should flag any I miss. The behaviour has to stay identical. Null-safe equality, the XOR hash with nulls hashing to zero, and the toString format all stay the same apart from the identifier. An existing test of equals/hashCode symmetry, and of toString with a null and a non-null pattern, should keep passing unchanged.